The factory for HostSupportedCalendarsScreenAnalytics has no way to be given its ImplAnalyticsModule and IAnalytics provider. Its fields are left unset, so get() cannot work. It should take both dependencies when it is built, and keep them fixed afterwards, like the sibling screen-analytics factories.

Right now the class declares `module` and `analyticsProvider` as plain mutable private fields. It has no constructor and no factory method that assigns them. get() calls provideHostSupportedCalendarsScreenAnalytics(module, analyticsProvider.get()), but both fields stay null. So the first call would fail on analyticsProvider.get(), and nothing outside the class can supply the values. I'll make both fields final and add a public constructor taking (ImplAnalyticsModule, Provider<IAnalytics>). I'll also add a static create with the same parameters, which is the usual construction path for Factory classes. I'm keeping the module-then-provider order, which matches most siblings. Note that the PropertiesAction factory takes the provider first, so callers must not assume one order everywhere. Making the fields final rather than adding setters means the factory can't be left half-wired.

Callers that build this factory, probably the generated component, still need a look so they go through create. A test should check that get() calls the provider again on every call and passes the same module each time. It should also check that create returns a working instance.